The pinpad image code in N38PinpadFea is hard to read and maintain. Its BufferedImage constructors pass a bare numeric image type, its Color.decode results carry pointless casts, and getImageOut uses misleading capitalised parameter names that suggest file paths. We want this cleaned up as part of a wider tidy-up of the N38 classes, with the generated images coming out exactly the same.

The class builds two 48-pixel-high images. Both call new BufferedImage(width, height, 1), cast Color.decode("#98C4DC") and Color.decode("#FFFFFF") to Color, and then fill the background. The literal 1 is the value of BufferedImage.TYPE_INT_RGB. Using the named constant keeps the pixel format unchanged and makes the intent obvious. Color.decode already returns a Color, so the casts add nothing and I can drop them. getImageOut takes a BufferedImage and a ByteArrayOutputStream named ImagePathNameIn and ImagePathNameOut. Neither is a path, and the capitalisation breaks Java convention. I'll rename them to imagen and streamImagen, matching the Spanish naming used elsewhere, and remove the redundant parentheses around the image argument to ImageIO.write.

None of this changes behaviour. The method stays private, so callers are unaffected by the rename. The error handling and the "png" format stay as they are. The sibling classes are getting similar cleanups: a fully qualified Codecs call in one, a needless Character boxing in another. A test only needs to confirm that both images still render as TYPE_INT_RGB with the same background colours and the same PNG bytes as before.